The job detail presenter does not build against the rest of the job module. Its favorite toggle passes parameter maps whose value type does not match what the favorite add and delete calls accept, and its confirm-delivery and apply-validation overrides declare a job-id collection type that differs from the detail contract they implement. The module must compile again, with favoriting and the sign-up flow working as before.

In the favorite toggle, the presenter builds a Map<String, Object> for favoriteDelete (holding partJobFavoriteId) and another for favoriteAdd (holding type "PART_JOB" and businessId). Every value put into these maps is already a String, via String.valueOf or a literal, so the Object type widens nothing. The JobApi methods probably take Map<String, String>. Java generics are invariant, so a Map<String, Object> cannot be passed there. Declaring both maps as Map<String, String> makes them fit without touching any value, and no cast or copy is needed. Changing the API interface to match the presenter is the other option, but it would affect every caller of those endpoints, so I adapt the presenter instead.

confirmDelivery and getApplyValidateState carry @Override. Their parameter is SparseArray<String>, which probably does not match the raw SparseArray that JobDetailContract declares, so the method does not override and the build fails. I make both parameters raw SparseArray to match the contract. The fragment passes selectedJobIds into getApplyValidateState, and its declared type still needs a look. Anything inside these methods that reads values from the array may now need a cast or String.valueOf, so I check those reads. A good test confirms the presenter compiles against the contract, and that toggling a favorite still sends partJobFavoriteId on delete and type plus businessId on add.